The popup dismiss handling in DismissHandler, like many other classes in the project, calls the Kotlin runtime's Intrinsics helper directly to null-check its "this$0" receivers. We want these parameter checks to go through the project's own shared null-check helper instead, so that every class performs its checks the same way. Popup behaviour must not change.

DismissHandler switches on a kind. Kind 0 casts target to EmojiPicker and notifies the owner through onPopupClosed, then dismisses and drops the picker's popupWindow when one is present. Kind 1 casts target to ButtonProperty and sets activePopup to null. Any other kind casts target to UserProfileDialog, clears activePopup and then notifies the owner. Every branch null-checks the cast receiver before using it through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the name "this$0". The goal is to route these checks through a single shared helper, ee.g_2.j, which the rest of the project is moving to as well. The name g_2.j is unclear, but it takes the same (value, name) arguments, so each call site becomes a one-for-one swap.

I am leaving the control flow, the ButtonProperty.defaultFlags and UserProfileDialog.defaultFlags reads and the order of side effects exactly as they are. Only the import and the three check calls change. TouchHandler, ActionClickHandler, ChainedTask, ContextValidator and the LoginRepository holders all get the same substitution, so no stray Intrinsics import is left in those files. Before relying on g_2.j, I still need to confirm it throws the same kind of exception as checkNotNullParameter. A test should pin down that a null target still fails and mentions "this$0". It should also check that each dismiss kind has the same effects on activePopup, popupWindow and owner.onPopupClosed as it does now.